When a comment-reply push message arrives with null or empty data, the quote item for it crashes while binding instead of rendering. The item should still display, just with empty fields, so that one bad message does not break the message list.

In CommentReplyProvider.bindContent I pass data straight to gson.fromJson with CommentNewBean::class.java. The comment there assumes data always holds a JSON object. But data is a nullable String, and Gson returns null for a null or empty input. The very next lines dereference bean (replyNickname for tvNickname, then the avatar click listener and the other fields), so a missing payload probably ends in a NullPointerException during binding.

The simplest fix is to fall back to an empty CommentNewBean() when fromJson returns null, and to correct the comment to match. Every later read then sees default values and not null. Guarding each field access one by one would be noisier and easy to get wrong. This assumes CommentNewBean has a no-arg constructor with usable defaults, which I still need to check. It does not help with malformed JSON, which Gson still rejects with an exception. A test should bind with null data and with an empty string and assert that no crash occurs.